The public methods and callbacks on SytavelSDK carry parameter names that do not describe what is passed. Integrators pass a role id, server name, role name, amount, outside order number and SKU to payOrder, but the signature says serverId, roleId, productId, roleName, extraInfo. The role update, payment init and login, pay and query callbacks are mislabeled in the same way. Anyone wiring a game to the SDK has to guess the argument order, and getting it wrong breaks payments. The names should say what each argument really is. Behaviour must not change.

Today SytavelSDK is a thin facade. initPayments hands its two string arrays to HZPayController, payOrder and updateRoleInfoWith hand their arguments to HZRequestController in the order they arrive, and the callback overrides pass values through to the registered callback when it is not null. The names are the problem. initPayments calls its second array sdkSignKey, yet SdkHelper keeps inAppSKUS, so the two arrays are probably in-app and subscription SKU lists. payOrder's int is called serverId, and the last argument, which SdkHelper fills from inAppSKUS, is called extraInfo. updateRoleInfoWith calls its int "level" and the last string "roleName". onLoginSuccess calls its value "channel" and onPaySuccess calls its value "orderID". None of these match the values that come in.

I will rename the parameters only and keep every argument in the same position. payOrder becomes roleId, serverName, roleName, amount, outOrderNo, sku. updateRoleInfoWith becomes roleId, serverName, roleName, vip, level. initPayments takes inAppSkus and subsSkus. The callbacks take userId, skuId and skuType. I will not reorder the parameters to a "nicer" order. Because the types match position by position, a reorder would still compile and would quietly swap values for existing callers, including the Lua bridge in SdkHelper. The same goes for onLoginFail and onPayFail: the callback interface calls the string errorMessage, and in SdkCallbackImpl I only rename the int to errorCode.

Nothing else needs to change in lockstep for compilation, since Java parameter names are not part of the signature. For consistency I will rename the matching parameters in SytavelSDKCallBack, SdkCallbackImpl and SdkHelper in the same pass. The SdkHelper comments must stay accurate: getPaymentPrice and payOrder index into inAppSKUS from 1. The parameter names inside HZRequestController and HZPayController still need a look. A test only needs to check that each argument reaches the controller in the same position as before.